BasePresenter tracks subscriptions through a type with an unclear name, `b_2`, whose methods are only `a()` and `b()`. Presenters that hold standard RxJava `Disposable` objects cannot register them without going through that type. The presenter should accept and manage plain RxJava `io.reactivex.disposables.Disposable` instances. Cleanup on `detachView` must work exactly as it does today, so subscriptions still cannot leak.

Today the presenter keeps a `List<b_2>`. In `detachView` it walks the list, skips nulls and entries where `b()` is true, calls `a()` on the rest, and then clears the list. `addDisposable` adds an entry only when the tag is non-empty, the entry is non-null and `b()` is false. The tag is only checked, never stored. From how the two calls are used, `b()` probably means "is disposed" and `a()` means "dispose". The names themselves are unclear. I want the presenter to depend on RxJava's own `Disposable` instead, replacing `b()` with `isDisposed()` and `a()` with `dispose()`. All the guards stay as they are: the null and size check before the loop, skipping null or already-disposed entries, clearing after the loop, and the empty-tag and already-disposed rejection in `addDisposable`.

Swapping the type is simpler than wrapping `Disposable` in an adapter to the old interface. A wrapper would keep the cryptic type alive for no benefit. Every subclass or caller that passes a `b_2` into `addDisposable` will then fail to compile, so those call sites still need a look and an update to pass the RxJava object. A test should check three things. A live `Disposable` added with a non-empty tag is disposed by `detachView`, and the list ends up empty. An already-disposed one is not stored. An empty tag causes the disposable to be ignored.